The APK install step exists only inside one branch of the shared ActionCallbacks class. The update dialogs host also needs to hand a ready APK to the package installer when the user confirms the ready dialog. It has no clean way to reuse that logic, so the FileProvider, intent and fallback-toast handling would have to be copied. I want one shared install routine that both places call, with the current behaviour kept exactly.

Branch 3 of ActionCallbacks casts owner to Context and payload to ReadyToInstall. It builds a content URI through FileProvider with the authority set to the package name plus ".updates". It then starts an ACTION_VIEW intent with the APK MIME type, NEW_TASK and the read-URI grant. If no activity takes the intent, it logs "Package installer unavailable" and shows the update_install_unavailable toast. The update host is moving away from these opaque kind-switched callback objects toward direct lambdas. Its ready-dialog confirm wants this same behaviour, but it is trapped in a when-branch keyed on an integer.

I'll move the body as-is into a top-level installUpdate(context, ready) in app.update, keeping its comments about the authority and flags. Branch 3 then becomes a single call with the same casts. ActionCallbacks imports installUpdate and aliases Ready as ReadyToInstall, so the type name it uses stays the same. I won't build a second callback kind for the host, because it would keep the integer-dispatch pattern the host is leaving behind. The imports in ActionCallbacks that only branch 3 used, such as FileProvider, Intent and Toast, probably need a look to see whether they are now unused. A test should check that the intent carries the ".updates" authority URI, the APK MIME type and both flags, and that a missing installer produces the toast instead of a crash.